The domain types have confusing names: CourseData for a round in play, CourseData2 for per-hole targets, Course2 for a course, Course for a side game, RoundSaver for the round record store. This makes the scoring screens hard to read and maintain. Give them names that say what they hold, with no behaviour change.

The summary screen reads the current round through AppContext.getCourseStore() into a CourseData and saves it via RoundSaver.current() when quitting. Elsewhere a Course2 is the course, CourseData2 holds hole targets, GameState groups those targets, and Course is actually a per-player side game from ScoreCard.courseFor. Numbered suffixes and misleading nouns like these invite mistakes. I'm doing a pure rename: CourseData becomes Round, CourseData2 becomes HoleTargets, GameState becomes CourseTargets, Course2 becomes Course, the old Course becomes SideGame, and RoundSaver becomes RoundStore. The database field gameStates becomes targets, and Course's holes array becomes tees, since it is indexed by tee. I'm leaving accessors like getCourseStore and getCourseSet alone to keep the change contained, though they could get renames later.

Because the old name Course is reused for a different type, every use of it has to be checked so that none silently binds to the new class. Every screen that saves a round (summary, pending entry, painter, penalty editor, hole score) needs the new store name. Nothing needs a new test: the existing behaviour should compile and save and load rounds as before.